The two folder names in AdManager are unclear. appFolderName actually holds the collage subfolder, and saveFolder holds the effects subfolder. That makes it easy to save into the wrong place. Each name should say which screen's output it holds, with the folder paths unchanged.

Right now AdManager has two static strings: appFolderName is "Photo Blender/Collage" and saveFolder is "Photo Blender/Effects". appFolderName reads as the app's root folder, but it is really the collage subfolder. saveFolder could mean any save location. EffectActivity builds its save directory from saveFolder. CollageEditActivity.saveCollage builds its directory from appFolderName, and so does its Javadoc. I'll rename them to collageFolder and effectsFolder so each one names its content. The string values stay exactly the same, so saved files still land in the same directories. I'm keeping the names parallel rather than adding a separate root constant, because that would change more than the naming.

Every reference has to follow the rename. That means the file construction in both activities and the saveCollage Javadoc. It also means the EffectActivityTest and CollageEditActivityTest calls to saveAt and assertSaveFails, which pass the folder to check. I still need to search the project for any other users of the old names. The existing tests already check the right thing: effects saves go to the effects folder, collage saves go to the collage folder, and failed writes are reported.